The resident request handler still refers to the resident screen's host activity by its old field name. The host now exposes it as rootActivity, so the two places that open a TagEditDialog from a server response no longer match the resident activity they belong to. The tag-add and tag-edit dialogs need to open on the correct host again, with no change in behaviour.

ResidentRequestHandler builds a TagEditDialog in two response branches. One is the add path. It passes true, an empty JSONObject, the resident's name text, and a nested ResidentRequestHandler with kind 0. The other is the edit path. It passes false, the response's "data", null for the name, the member ids, and a callback that does nothing. Both take the context from residenterActivity.activity. That field is being renamed to rootActivity, which matches how other classes such as InputSaveCallback already reach act.rootActivity. Other files in the same sweep are renaming fields too: idCardEdit becomes idCardView, resultJson becomes submitData, and textField becomes editText.

I'll only change the field reference at both call sites and leave every other argument as it is. I'm not adding an accessor or keeping an alias field. Two names for the same host would just drift apart. The compiler will catch any remaining use of the old name, but I should probably grep the other resident-related callbacks too. To test it, open the add dialog and the edit dialog from a tag response and confirm each one is attached to the resident screen and behaves as it did before.